Null checks and blank-string checks in DateUtils go through the project's own Checks and StringUtils helpers, while the rest of the code base is moving to the standard Kotlin runtime. The date helpers should use the same standard runtime calls, with no change in behaviour.

DateUtils calls Checks.checkNotNull on the value that formatDate returns. That value is either JSONObject.NULL or the formatted ISO string. The parsing path uses StringUtils.isBlank to reject strings that are blank. Other classes are moving from their local Checks helpers to kotlin.jvm.internal.Intrinsics: Response, Account, Achievement, DataMerger, TaskUpdater and the coroutine classes. Keeping two helper layers makes the code harder to read and keep up, so DateUtils should follow. I will switch to Intrinsics.checkNotNull and StringsKt.isBlank instead of inlining plain null or trim checks. That keeps the existing semantics and matches how the other files are handled.

Both methods keep the same logic. The numeric epoch conversion and the instanceof guard stay as they are. I still need to check that the old helpers behave the same as the Kotlin ones, in particular that whitespace-only strings count as blank. A test should pin three things: formatDate(null) returns JSONObject.NULL, a blank string parses to null, and a numeric input keeps its fractional seconds until the final cast to long.